The cart pricing page still renders against the older order view model and order summary. It casts its view model to that type, reads that model's item list and dialog states, and wires its callbacks and load effect to it. The page should instead be driven by the cart view model and the cart request that the header now expects. The header, the item list, each dialog, the totals and view-selection callbacks, and the initial load should all use the cart's own state. Otherwise the page cannot show the cart it is opened for.

Today the page content casts the incoming viewModel to OrderViewModel and casts the header state to OrderSummary. It derives hasItems from orderViewModel.items being non-empty. It caches two A4.ActionReference callbacks, for onShowTotals and onSelectOrderView, and rebuilds them only when the view model changes or the slot is empty. It hands the list body to OrderItemList. After the column closes it emits five dialogs from the order model's resultDialog, infoDialog, productGroupDialog, noticeDialog and promptDialog. It then emits an action dialog with a remembered GroupCallback(3) as its dismiss handler, and finally an OrderLoadEffect keyed on Unit.

The header composable now takes a CartRequest, reads the total through getTotalAmt, and shows the totals button only when hasItems is true. So the page has to feed it a CartRequest. It also has to take its data from CartViewModel, which holds cartState, the dialog states and the load logic for this screen. Casting to the old model would probably fail at runtime once the page is handed the cart model.

I want the smallest rewiring that keeps the composition structure intact. Every composer.U group, its key, each composer.q close and the changed flags (8 for most dialogs, 3080 and 4 for the dismissable message dialog, 12 for the other) stay as they are. Only the types, fields and targets change. I could write an adapter that presents the cart as an OrderViewModel, but that would duplicate state and hide which cart field feeds which dialog. Pointing straight at the cart model is clearer. The callbacks become CartActionRef instances bound to CartViewModel.class with the same method names and arities. The list goes through LazyListHost, which wants a modifier chain, so the weighted modifier gets wrapped with ModifierChain.of. The load effect becomes LoadCoroutine, still cached per view model instance.

The dialog mapping is the part I need to get right. dialogs feeds the result dialog host. basisOptions feeds the message dialog with resource 2131821320 and no dismiss handler. groupsManager feeds the product group screen. navigation feeds observeResult, and cartEvents feeds ObserveCartHelper. itemsEvents feeds the message dialog with resource 2131821287 and the remembered dismiss callback, which becomes ItemMapper(3). I should check that each pairing matches the intent of the string resources, since a swapped state would show the wrong prompt. The dismiss callback captures nothing, so it still lives for the whole composition.

On the view model side, the page reads these fields directly from Java, so itemsEvents, dialogs, groupsManager, navigation, cartEvents and basisOptions need @JvmField to appear as plain fields rather than getters. cartEvents is private today and has to become internal. I should still confirm that the internal ones are reachable under those exact names from this package. For the empty-cart case, hasItems is false exactly when cartState is empty, which hides the totals button. Whether cartState's isEmpty reflects displayed lines the way items did probably needs a look.

A test should render the page with an empty cart and check that the totals button is absent, then add a line and check that it appears. Clicking the view button and the totals button should invoke onSelectOrderView and onShowTotals on the cart model. Recomposing with the same model should reuse the same callback objects and not restart the load effect, while swapping in a new model should rebuild both. Each dialog state, when triggered, should surface its own dialog, and the itemsEvents dialog should use the expected dismiss behaviour.